The Noto text components don't work with the Litho Text builder API we use. The alignment setters get the wrong argument types, and the colour is set from a resource id instead of a resolved colour, so text can show the wrong colour. Each component should render with its intended colour and alignment.

The italic component now calls alignment with a Layout.Alignment and textAlignment with a TextAlignment. In the Litho Text builder we build against, these two setters probably take the opposite types: textAlignment takes Layout.Alignment and alignment takes TextAlignment. So the calls either fail to compile or set the wrong property. It also passes R.color.circlesBlackLight to textColor. That setter expects a colour int, so the resource id would be read as an ARGB value and give a wrong, arbitrary colour.

I'll swap the two alignment calls and keep the same values and defaults, ALIGN_NORMAL and LAYOUT_START. I'll switch to textColorRes, which resolves the resource itself. I could resolve the colour by hand from the Android context and keep textColor, but that adds code for no benefit. NotoTextComponent and NotoBoldTextComponent need the same fix, including their colorRes fallback. Any other components that call these setters still need a look. A test should check that the rendered text colour matches the resolved circlesBlackLight and that the default layout alignment is start-aligned.